The hashCode methods across the app call shared helpers with single-letter names: FieldHelpers.f, .h, .d and .p. A reader cannot tell which helper folds a long, a list or a double into the running hash, or which one finishes a toString. Give these helpers names that say what they do, so the hash and toString code reads clearly and can be checked against equals. The behaviour must not change.

In GalteVanDetail.hashCode, takeId and wantedCount pass through FieldHelpers.f and representativeOwners passes through FieldHelpers.h. Each call takes the running hash and the multiplier 31. CollectState also uses FieldHelpers.d for completeRate and FieldHelpers.p to finish its toString with ')'. From the call sites, f takes a long, h a List and d a double, so I rename them foldLongHash, foldListHash and foldDoubleHash to match HashTextHelpers.foldHash. I rename p to endToString. I keep the argument order and the helper bodies exactly as they are, because every hash has to stay the same value. That rules out swapping in Long.hashCode or inlined arithmetic, even though some callers already do that for the first field.

This is a rename only, so every caller has to change in the same step or the build breaks. That includes CollectState, MyCollectionsState, the event classes, PurchaseActivity, AuctionWinActivity and files not listed here. Some callers use the fully qualified androidx.compose.ui.focus.FieldHelpers and some import it, so I need to search for both forms. A test should build one object with fixed field values and check that its hashCode is unchanged, and that toString still ends with the participants list and a closing parenthesis.